Many of our Robolectric test classes each carry an identical teardown that logs out of the Tencent IM SDK. The repetition is noisy, and any new test class that forgets it can leak a signed-in IM session into later tests. The reset should happen once, for every test.

Today each of these test classes, such as RechargeRecordActivityTest, MessageListActivityTest, WelcomeActivityTest and MyApplicationTest, declares an @After tearDown that only calls TIMManager.getInstance().logout(). The classes share no superclass; each just runs with RobolectricTestRunner. A base class would mean reworking every declaration and would still rely on each author remembering to extend it. So I would rather put the logout in one place that every Robolectric test passes through, probably the test application or a runner-level hook. That place still needs a look to pick the right lifecycle point, one that runs after each test and not once per class. Then every per-class tearDown and its org.junit.After import can go.

Some classes still use TIMManager elsewhere, for example StrangerMessageActivityTest, MessageListActivityTest, PrivateMessageActivityTest and XiaoMiPushReceiverTest. There I keep the import and drop only the @After. In classes like this one, where the teardown was its only use, the import goes too. @BeforeClass setups such as startServer stay as they are. A test should pin down that a session signed in during one test is gone when the next test starts, even in a class with no teardown of its own.